On the reply-writing screen, the view model's "show content" toggle hides or shows only part of the content area. The text view in binding slot 18 sits next to the content block and stays visible when the content is hidden. The result is a stray label with nothing under it. When content is toggled, that text view should appear and disappear together with the rest of the content, so the screen reads consistently in both states.

Right now the binding computes one visibility value from viewmodel.isShowContent. It maps true to View.VISIBLE and false to View.GONE, and recomputes it whenever the 0x100006L dirty bits are set. The only view it applies that value to is mboundView19, a LinearLayout. Slot 18 is a TextView, but the binding never keeps a field for it. It probably falls into the bindings array as an untagged, unreferenced view, so nothing ever changes its visibility. That is why it lingers when content is hidden.

The fix follows the pattern the class already uses for every bound view. I declare a final mboundView18 field and, in the constructor, cast bindings[18] to TextView and clear its tag. Then, in the same dirty-flag branch that sets mboundView19, I apply the same computed value to mboundView18. I reuse the existing variable and mask on purpose. Adding a second flag or computing the value again would risk the two views getting out of step. I also update the comment about slot 1 so it says isShowContent now drives both views from one value. One thing still needs a look: the layout XML probably has to bind slot 18 to the same expression, or the generated code will drift from it on the next build.

A test should toggle isShowContent both ways and check that views 18 and 19 always share the same visibility. It should also check that the initial bind, with all flags dirty, hides or shows the TextView correctly.